When a Chatter channel is picked on the main screen, its posts load. Scrolling to the bottom then breaks the list. The feed asks for older posts, but Chatter returns the same page of posts again, and a result with nothing in it empties the list entirely. Reaching the end of a Chatter channel should keep the posts that are already there, with no duplicates and no blank list. Each row should still show its post and open it as a Chatter article. The only test today builds the adapter by hand, so this whole path goes untested.

Today the Chatter feed test builds a HomeViewImageAdapter directly on a test host. It idles the main looper and checks that one post comes back with its heading, author and comment count. It never opens the main screen or picks a channel. It never scrolls the list, so it never triggers the fetch for older posts that a user triggers by reaching the last row. It also never taps a row. The failure sits in that missing path.

In ChatterTemplate.getArticles, every fetch type reads the same feed-items endpoint for the category, starting from the newest item. An Older request therefore gets the same page back, and the task would append it again as duplicates. The plain fix is to return an Ok result with a null list for FetchType_Older, which the comment says YammerTemplate already does. That alone is not enough. DownloadArticlesTask treats any null list as "clear everything" and calls removeAll on the adapter, so the rows would disappear instead of repeating. I could special-case Chatter in the task, but the meaning belongs to the fetch type. A null result should clear the list only for FetchType_Reset or FetchType_Newer. For an older page or a Current fetch it should leave the list alone and just end the task. Yammer's null Older results probably benefit from the same rule.

Tapping a row should open PostActivity with the Chatter system and the article id. I also want FeedItem to fill current_reading from the likes total alongside sentiment_rating. I suspect the row or the open path reads that field and finds it unset for Chatter posts, but I still need to confirm where it is read. The likes-null branch leaves it unset as before.

For the test I reuse the main-screen helpers in SliderWrapperActivityTest: signIn, open, list and feed. They are private, so I make them public. I add a choose helper that opens the channel menu, finds the row with the given name and clicks it, and throws an AssertionError if no such channel exists. The new test signs in, opens the main screen and chooses "All Company". It waits until the adapter is non-empty and its first item is a Chatter article, because the feed from before the switch may still be showing. Then it asserts four posts.

Next, the test selects the last row three times, idling the looper 100 ms each time, and asserts the count is still four. That covers both failure modes: duplicates from a repeated page and a list wiped by a null result. Finally it selects row 0 and checks that the label_title text matches the first item's heading. It clicks the row and scans the started intents until it reaches PostActivity, since other activities may start first. It checks that ArticleSystem is ExternalSystem.Chatter and that ArticleId matches the first post.